When the explorer screen's view is recreated, for example after rotation or on returning to it, toolbar load-state events stop arriving or collecting them fails. Each new view of the screen should receive toolbar load-state updates again, the same way it already receives list updates and view actions.

Right now `toolbarEvents` is a buffered channel read through `consumeAsFlow`. That flow allows only one collector, and the channel is cancelled when that collection ends. Once the first view stops collecting, the second view gets an exception when it collects, or gets nothing because the channel is already cancelled. `listEvents` and `crudEvents` already use `receiveAsFlow`, which lets a new collector pick up after the previous one goes away. So the load-state flow is the odd one out. The fix is to read `toolbarEvents` through `receiveAsFlow` too and update the doc comment so it names load states next to list updates and view actions. Keeping the channel, rather than moving to a shared or state flow, keeps the buffering of events sent before the view starts collecting.

Some edge cases remain. With `receiveAsFlow`, each event still goes to only one collector. If two views overlap briefly, they split the events between them, and events are not replayed. A test should collect `toolbarEventsFlow` (or whatever exposes it), cancel that collection, start a second one, send a `LoadState` event, and check that the second collector receives it without failing. The other places that use `consumeAsFlow` probably need a look to see whether they have the same limit.